The bank-transfer screen's code is harder to read than it should be. The helper that checks whether the cash balance covers the amount before moving on to step two is called getPwd. That name suggests it fetches a password, which misleads anyone tracing the "from_inputbtn"/"from_installbtn" path. There are also pointless casts, such as (String) on a string literal and (int) on an int literal, and an unclear local name for the close broadcast intent. This should be a pure readability cleanup with no change in behaviour.

Today, when intentFrom is "from_inputbtn" or "from_installbtn", the click handler calls getPwd(money). That method shows a wait dialog and builds a request from the stored token, agent id and secret. It then checks optInt("data") on the response. Only a value of 1 starts TransferAccountsToBankSActivity with the amount. Any other value closes the dialog and stays on the page. Its own doc comment already says it checks the balance and goes to page two, so the name getPwd is the only misleading part. I will rename it checkCashBalance so the call site says what happens. It is private and, as far as I know, has one caller in the click handler, but I still want to search the class for other calls before renaming.

The casts are noise. (String) "from_inputbtn" and (int) 1 compile to the same thing without the cast, so dropping them changes no comparison. In the "from_banklist" confirmation branch, the intent that broadcasts "ui.TransferAccountsToBank.CloseReceiver" is named occ_Intent. The meaning of that name is unclear, so I will call it closeIntent. The action string stays exactly as it is. The existing comment already says it differs from the action registered in onCreate, and this cleanup should not touch that.

Nothing outside this file should need to change, because every renamed item is private or local. A test, or a manual check, should confirm that both button origins still reach the balance check. It should also confirm that a data value of 1 still opens step two with the amount, and that any other value, or a missing one, still stays put. Finally, the banklist confirmation should still send the same broadcast and finish the activity.